The campfire container sends its initial progress values to a listener under bare ids 0 to 3. Those ids must match the tile entity's field numbering, because the periodic sync and the client's setField use that numbering. Nothing ties them together except a comment. If the numbering is ever renumbered, the bars show wrong values without any error. The ids should come from a single source of truth.

Right now func_75132_a in ContainerCampfire calls func_71112_a with the literal ids 0, 1, 2 and 3, for burn time initial, burn time remaining, cook timer and total cook time. The comment says these must match getField, because func_75142_b sends getField(i) under the same ids and the client applies each one through setField. The tile entity already has FIELD_ constants that getField uses, but setField still switches on literals. So the numbering is written down in three places. I'll refer to TileEntityCampfire.FIELD_BURN_TIME_INITIAL, FIELD_BURN_TIME_REMAINING, FIELD_COOK_TIME and FIELD_TOTAL_COOK_TIME here. I'll also switch setField's cases to the same constants and trim its comment.

Related cleanups go with this. ItemStackHandlerCampfire uses bare slot 0 and 1 where SLOT_INPUT and SLOT_FUEL belong. The recipe and ore dictionary code use 32767 where OreDictionary.WILDCARD_VALUE says what it means.

None of this should change behaviour, as long as the constants hold the old values. That probably still needs a look in TileEntityCampfire. A useful test would check that every id sent in func_75132_a, written back through setField, restores the same value that getField returns.